The rule for which document a new child belongs to is copied into every insertion method. appendChild, insertBefore and replaceChild in XMLDOMNode each repeat it, and the XTLRuntime subclass repeats it three more times. The rule is: the node itself when it is a Document, otherwise its owner document. I want that rule in one shared place, so that every caller resolves the target document the same way and the copies cannot drift apart.

Right now each insertion path works out the target document inline, with the same ternary: if node.getNodeType() is DOCUMENT_NODE, cast node to Document, else call node.getOwnerDocument(). The cast is needed because a Document's own owner document is null, so the plain getter would break imports when inserting directly under a document. This expression appears in appendChild, insertBefore and replaceChild here, and in three methods of XTLRuntime. Each result is then compared against the incoming node's owner document to decide whether the node needs a deep importNode copy. If one copy of the rule were changed and the others were not, the import decision would differ between paths.

I'll add one package-private helper, nodeDocument(), on XMLDOMNode, and have all six sites call it. The sites keep their local variables d and doc, and the import logic after them stays as it is. It needs to be an instance method on the base class, not a static utility, because every caller already holds the wrapped node and XTLRuntime extends XMLDOMNode. Making it package-private assumes XTLRuntime sits in the same package, which I should confirm. Behaviour should not change, including replaceChild, which still reads node without a null check before the helper runs. A test should pin down two cases. Appending a foreign node under a Document wrapper must import it into that document. Appending under an element must use the element's owner document.